When the user taps logout with no active connection, the app logs out right away without asking. But the logout is started directly from composition, so every recomposition while the confirm-logout state is true can start another logout before the first one finishes. That means data can be cleared and navigation to the login screen can run more than once. The logout should run only once each time this no-connection path is reached.

In MenuContent, when showConfirmLogout.value is true and activeConnection is null, the code calls coroutineScope.launch directly in the composable body. It runs logoutAndOpenLogin(model, navController) and clears the flag in invokeOnCompletion through ConfirmLogoutDismissHandler. Because this happens during composition and not in a click handler, any recomposition before the coroutine completes re-enters the branch and launches another coroutine. Each one clears data and navigates again. The flag only resets at completion, so it does not stop the repeats.

I'll wrap the existing launch in LaunchedEffect(Unit). The effect then fires once each time the branch enters composition, not on every recomposition. I'm keeping coroutineScope.launch inside the effect instead of running logoutAndOpenLogin directly in the effect's own scope. That way the job and its invokeOnCompletion handler stay exactly as they are, and the flag is still reset when the work fails or is cancelled. If the branch leaves and later re-enters composition, the effect fires again, which is the intended "once per entry" behaviour. The comment above the block needs updating to describe this. Only the LaunchedEffect import is new. A test should force recompositions while the flag is true with no connection and check that clearDataOnLogout and navigation each run exactly once, and that the flag returns to false afterwards.